The splash screen does not build against the current base activity. It treats `BaseBillingActivity` as generic over a view model and overrides a `viewModelClass` property, but the base class is not generic and asks for the class through `getViewModelClass()`, as the other billing activities do. The splash should compile and behave as before: same `LockedAppsViewModel`, same random quote, same privacy dialog. A missing view should fail at the lookup, not later.

Right now `SplashActivity` extends `BaseBillingActivity<LockedAppsViewModel>` and overrides `viewModelClass` as a property. Other activities, such as `IntruderSelfiePreviewActivity`, extend `BaseBillingActivity()` with no type argument and override a `getViewModelClass()` function. So the splash is probably written against a generic shape of the base class that no longer exists, and it fails to compile. I could make the base generic, but every other subclass already uses the plain form. Matching the splash to them is the smaller and more consistent fix: drop the type argument and make `getViewModelClass()` return `LockedAppsViewModel::class.java`. The splash still tells the base which view model to use.

While I'm here, I'll tighten the view lookups. `findViewById` for `hTextView` gets an explicit `FadeTextView` type argument so the result matches the `textView` field. The lookups for `textViewPrivacyPolicy` and `buttonClose` on the dialog get `!!`. If a layout ever loses one of these ids, the failure then happens at the lookup with a clear null error, instead of later when `animateText`, `text` or `setOnClickListener` is called. The quote selection, the HTML rendering of the policy and the dismiss handling stay as they are.

Other code has to line up with this. The splash calls `TinyDb.getBoolean` with a key and a default, so `TinyDb` needs that two-argument overload returning the stored value or the default. In `IntruderSelfiePreviewActivity`, narrowing the `getViewModelClass()` return type to `Class<LockedAppsViewModel>` keeps the overrides consistent. To check the change, the module should build, the splash should start and get a `LockedAppsViewModel`, a quote should animate, and the privacy dialog should open and close.